A narration recorded in the RealTimes presenter is not attached to the story. The recording finishes, but the composition never gets it as its narration. The page also still calls the old player API for saving and per-frame updates. Recorded narration should play and be saved with the story.

When a recording ends, the page calls mComposition.getAudioTrack(mRecordingAudioItem.getLocalPath()) and discards the result. That reads like a lookup, not an assignment, so the recorded narration probably never reaches the composition. The stop that follows then restarts playback without it. Track sections now identify their media by URL and work out the source type themselves: file, asset, or HTTP stream. So I would pass the recording's URL to setNarrationTrack rather than its local path. That keeps one way of naming media, and a recording that is not a local file is still handled. I would also check how setNarrationTrack treats an existing narration. It should replace it, not add a second track.

The player is moving onto the new CompositionEngine base. In doFrame, the per-frame call becomes processFrame. The save callback calls save() instead of save2(). I still need to check that save() runs off the UI thread as the comment there describes, and that other callers of the old names are updated. Tests should check three things. After a recording, the composition's narration track points at the recording's URL. doFrame drives processFrame only while a player exists. Saving leaves view and theme updates to the post-execute step.